The payment module's auth and pay callbacks pass the handler to the instrumentation helper through a cast that looks redundant, and similar casts appear elsewhere, such as the countdown view's thread start. These casts should go while keeping message delivery behaviour exactly as it is.

Today, after building the result message with SDK_AUTH_FLAG or SDK_PAY_FLAG and the result as its obj, the code checks whether mHandler is a Handler. If it is, the code calls AsynchronousInstrumentation.sendMessage with mHandler cast to Handler. Otherwise it calls mHandler.sendMessage directly. The cast sits right after an instanceof check on the same field, which makes it noise. Probably mHandler is already typed as Handler, or the helper accepts the wider type. That needs a quick check, so that dropping the cast still resolves to the same helper overload.

I am removing only the cast. I leave the instanceof branch and the fallback alone, so both the auth path and the pay path keep the same structure. CountdownView gets the same treatment for its Thread cast before threadStart, and any other call sites using this pattern should be brought in line. A test should confirm that both flags still reach the handler with the result attached, through the same overload as before.